In the photo picker on the organizer authentication screen, the delete "x" badge is toggled on its own. Its container keeps showing on empty "add" slots and may cover the thumbnails. The whole delete control should appear only on slots that hold a photo. This should match the manufacturer authentication screen.

Right now the adapter in OrganizerAuthenticationAty binds each slot in two ways. If list.get(position).getPath() is empty, it shows img_jia, hides img_x and img_true_image, and wires rel_bg to add a photo. Otherwise it hides img_jia, shows img_x and the image, and loads either the compressed file or the raw one. Only the icon's own visibility is toggled. The view that wraps img_x in the item layout probably takes space or draws a background, so it still shows on empty slots. I plan to toggle ((View) holder.img_x.getParent()) in both branches. That hides or shows the wrapper and the icon together, and the layout file stays as it is.

The same change is being made for img_x in ManufacturerAuthenticationAty, and for the iv_order, iv_more and iv_delete controls in other screens, so the approach stays consistent. Changing the parent only works if img_x's direct parent is the wrapper meant to be hidden and holds nothing else; I still need to confirm that in the layout. A bound item should still have img_x set to VISIBLE so that hiding the parent is what actually hides it. Recycled rows are handled because both branches set the parent every time. A test should bind an empty-path item and then a photo item to the same holder, and check that the parent is GONE and then VISIBLE.